This Robolectric test class pulls in whole packages with wildcard imports: android.widget, com.cytavel.gifttalk, com.google.gson, org.junit, org.robolectric.shadows, and static org.junit.Assert. That goes against the usual style rule of explicit imports. It hides which classes the test really depends on and leaves room for name clashes when those packages grow. Every import should name the exact class or static method that the test uses. Test behaviour must stay exactly the same.

Right now the file imports a mix of single classes and whole packages. The wildcards cover android.widget, the app's root package com.cytavel.gifttalk, Gson, JUnit, Robolectric shadows, and the static Assert members. Single imports such as CheckoutCounterActivity, MyOrdersActivity and PaymentActivity sit next to them. A reader can't tell which activities, widgets or shadows the test touches. A wildcard on the app's root package is the riskiest one, because any new class added there could collide with a simple name used in the test.

I'll replace each wildcard with the exact names the body uses. That means EditText, ListView and TextView from android.widget. From the root package it means ConfirmOrdersActivity, R, ReceivingAddressActivity, SettlementActivity, SettlementSuccessActivity and ShoppingCartActivity. For Gson it means Gson, JsonArray, JsonObject and JsonParser. For JUnit it means Before, BeforeClass and Test, plus static assertEquals, assertNull and assertTrue. For the shadows it means ShadowActivity, ShadowDialog and ShadowToast. Running the IDE's optimize-imports with wildcard collapsing turned off would give the same result, and I'll pick whichever gives the cleaner ordering. I won't touch the explicit imports that are already there, including the static getMainLooper and shadowOf imports.

The risk is missing a name, which shows up as a compile error rather than a quiet change in behaviour. An annotation like After, or an assert such as assertFalse or assertNotNull, would be easy to overlook. So I need to search the whole class body, not just the obvious call sites. No test logic changes. The check is simply that the test sources compile and the suite passes as before.